TopicAdapter's submitList hands each list to a background coroutine that submits it on the main thread. When calls come in quick succession, an older list can be applied after a newer one, so the screen shows stale topics. Only the most recent list should be applied.

Right now submitList in TopicAdapter launches a fresh coroutine on coroutineScope, which runs on Dispatchers.Default, and inside it switches to Dispatchers.Main to call super.submitList. Every call starts an independent coroutine and nothing ties them together. Because each one hops dispatchers, their order on the main thread is probably not guaranteed. A quick burst of calls, for example while the user types a search that drives highlighting, could let a stale list land last.

The simplest fix is to keep a reference to the last launched Job and cancel it before launching the next one. Then only the newest submission is still pending. Cancellation is cooperative, but withContext checks for it on entry, so a job cancelled before it reaches Main will not submit. One that is already inside super.submitList will just finish, which is fine because the newer job follows it. I could serialise through a channel or a Mutex instead, but that still applies every intermediate list, which is wasted work. The Job import is the only other change. A test should fire two submitList calls back to back and check that the adapter ends up with the second list.